In the bind-success toast inside BindBankCardActivity, the comment above the inflation explains why the box gets an explicit 150dp size. That explanation does not clearly fit the code that follows and could mislead readers. The comment should describe only what the code does.

ToastMessage inflates R.layout.pop_bindsuccess with a null parent. It looks up toast_linear by id and gives that LinearLayout new RelativeLayout.LayoutParams sized DisplayUtils.dp2px(..., 150) in both directions. The comment gives a reason for this: inflating without a parent means the size in the layout root is not applied. But the params are set on a view found through findViewById, not on the inflated view itself. Whether toast_linear is the root of pop_bindsuccess still needs a look, so the stated cause probably does not line up with what the next lines actually change. A rationale that may be wrong is worse than none.

I will not rewrite the sizing logic or change the inflate call here. The goal is only to stop the comment from asserting a cause. I will keep the part that is plainly true: the following lines give the box an explicit 150dp square, converted to pixels. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The toast should still appear at the same size.